The "Invite all" and "Add all" actions in the find-contacts address book adapter read and change the adapter's row list from a background thread. They gather the pending entries there and then set each row's invite state from the server responses. The list also backs the visible ListView, so this can race with binding and scrolling and can leave rows in a wrong or inconsistent state. All reads and writes of the row list and row states should happen on the UI thread. Only the network call and the database write should stay in the background. The results users see must not change: which state each row ends in, and the ALL_SENT, NOT_ALL_SENT and error outcomes.

Both bulk actions build an anonymous FindContactsAddressBookAsyncTask. In doInBackground they walk _items to collect the pending entries. The invite task collects comma-separated firstnames, lastnames and emails for address-book rows in ASK or FAILED. The add task collects member ids. Each task then calls ContentManager.addContact, and the invite task also calls DBManager.insertInvitationsSent. Still inside doInBackground, each task loops over the InviteResponse list and sets the state of every matching UserBean, matching by email or by id. Some responses set isNotAllSent, and the task returns NOT_ALL_SENT or ALL_SENT. The existing comment says outright that row states change on the background thread and only become visible after notifyDataSetChanged in onPostExecute.

The root problem is that _items is adapter state the UI thread owns. getView reads it whenever it likes, so iterating and mutating it from the worker thread is a data race. The fix is to use the AsyncTask lifecycle as it is meant to be used. I move the collection loops to the end of onPreExecute, which already runs on the UI thread and already disables the button. The StringBuilders become final fields of the anonymous task so doInBackground can still read them. doInBackground keeps only the network call and the DB insert, and stores the result in a responses field. A new onPostExecute override runs the existing matching loop on the UI thread and then calls super.onPostExecute. Other options exist, such as posting a Runnable, synchronizing on _items, or copying the list for the worker. But these tasks already have UI-thread hooks, so a snapshot plus a hand-off through a field is the smallest change and needs no locking.

One subtlety is isNotAllSent. The matching loop sets it, and that loop now runs after doInBackground has returned, so the value doInBackground returns can no longer reflect it. In the new onPostExecute I pass NOT_ALL_SENT to super when the flag ends up set, and otherwise I pass the original result. This keeps API_ERROR, UNAUTHORIZED and NO_INTERNET intact, because responses stays null on those paths and the flag stays false. I also have to check whether the superclass onPostExecute is what calls notifyDataSetChanged and shows the outcome. It probably is. If so, calling it after the state updates is what keeps the visible refresh in the right order.

Edge cases come next. When nothing is pending, doInBackground still returns ALL_SENT before any request and skips publishProgress. responses stays null, so the loop is skipped and no row is touched. If addContact throws, responses also stays null and the rows stay where onProgressUpdate put them, which is probably IN_PROGRESS. That matches the current behaviour for unmatched rows. The list is now snapshotted in onPreExecute, but the matching in onPostExecute walks the current _items. If the list is replaced while the request runs, responses match against whatever rows exist at that point, and that seems more correct than writing into stale objects.

Nothing outside these two tasks should need to change. The subclass hooks keep the same signatures, and the DB insert stays off the main thread. I should update the comment about row states so it describes the UI-thread application. I also want to confirm that the base class has no onPostExecute logic that assumed the states were already set before the result came back. It probably does not, since the result was always delivered after doInBackground.

A test should run each task with a stubbed ContentManager and check several things. Row state changes must happen on the main looper. A failed response must still produce NOT_ALL_SENT in the callback. An exception must still produce the matching error result and leave states untouched. An empty pending set must return ALL_SENT without calling addContact or publishProgress.